Two CSS named-function values count as equal whenever one function name is a prefix of the other and the arguments match. So something like "rgb" with certain arguments equals "rgba" with the same arguments. Function names should have to match exactly for the values to be equal.

Right now `valueEquals` in `NamedFunction` casts the other value and returns true when `StringUtils3.startsWith(this.functionName, function.functionName)` holds and `arguments.sameItems` agrees. Whatever the argument order of that helper, it is a prefix test, not an equality test. Two different functions whose names share a prefix therefore compare equal whenever their argument lists line up. The comparison may also be asymmetric, since `startsWith` only works one way. An equality method should not be either of these things.

I'll use `Objects.equals` on the two names, which also handles a null name without throwing, and leave the argument comparison as it is. I'll update the comment to match. A test should check that names sharing a prefix with identical arguments are now unequal, that identical names and arguments are still equal, and that equality is symmetric. Any cache or lookup that relied on the looser match probably needs a look.